Our list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), even though the platform method now returns the type the assignment asks for. The build flags each one as a redundant cast, which buries warnings that matter, and the casts make the row-binding code longer to read. I'd like these casts gone from the order list adapter and the other adapters (settings, record list, ticket), while every row binds and looks exactly as it does now. This is a cleanup only, with no change in behaviour.

In the order list adapter's row binding, every view lookup has the form (TextView) rowView.findViewById(...) or (ImageView) rowView.findViewById(...). This happens in both the BusTypeKingBus and UBus branches and in almost every position case: the title view, the middle value view, the arrow image in row 0, and the middleView that gets hidden for positions 5 and 6. Each result goes straight into a variable or field whose declared type is the view type: titleView, subTitleView, nextImg, or a local TextView middleView.

These casts are redundant because findViewById is generic on the SDK this project probably compiles against now. It returns T extends View, and the compiler infers T from the assignment target, so the explicit cast says nothing the declaration doesn't already say. That is why the IDE and lint flag every one. I still need to confirm the compile SDK really is at a level where the generic signature exists. If it isn't, removing the casts breaks the build.

The fix is simply to drop the cast and rely on inference. Runtime behaviour is unchanged: the compiler still inserts a checkcast at the call site. If an id ever resolved to a view of the wrong type, it would fail with the same ClassCastException at the same point. I'm not adding a view holder or restructuring getView. The code does re-fetch middleTextView in several places, including a redundant second lookup in UBus case 0, and that could be tidied up. But that would change the code's shape, and this should stay a cleanup that is easy to review.

Only casts on findViewById go. The (int) rows.get(position) unboxing stays, because rows holds Integer resource ids and the cast is what unboxes one. The same applies to the (String) labels.get(position) cast in the settings adapter and the (Integer) rowTypes.get(position) comparisons in the ticket adapter. Those are casts on raw collection elements, not on view lookups. Inference works only when there is a typed target. Every lookup here is an assignment or initialisation, and that includes the CustomButtom button in the ticket adapter and the LinearLayout and ImageView fields on RecordListAdapter's ViewHolder. An inline form such as ((TextView) v.findViewById(id)).setText(...) would need to keep its cast or gain a local variable. I'll check the rest of the project for that pattern rather than strip casts blindly.

The same edit goes into the settings, record list and ticket adapters, and into any other class that still casts findViewById results. Doing them together clears the whole warning category at once, so new redundant casts will stand out if anyone adds them later.

Since no behaviour changes, the main check is that the project compiles cleanly and the redundant-cast warnings for findViewById are gone. A reasonable UI or instrumentation check would bind each position of the order list for both bus types, with roundTrip both true and false, and confirm that titles, hints and the hidden middle view for positions 5 and 6 appear as before. It should also confirm that the settings, record and ticket rows still inflate and populate without a ClassCastException.